When a Bluetooth printer connection attempt fails, the socket that was created for it is left open. This happens on both the SPP UUID attempt and the channel-1 fallback. Repeated failed connects can leak sockets and may hold resources that later attempts need. Every failed attempt should release its socket before the fallback runs or before the promise rejects.

Right now the connect path in DevicePrinterModule creates an RFCOMM socket from SPP_UUID and calls connect(). If that throws IOException, it creates a second socket on channel 1 through reflection and tries again. If that also fails, it rejects with CONNECTION_ERROR, using the first exception's message. Each socket lives only in a local `val` scoped to its try block. A failed socket is never closed and is simply dropped. Only a successful socket gets stored in bluetoothSocket.

I'll hoist a single nullable `var socket` above the outer try so both attempts assign to it. Each catch can then close whatever is there. In the outer IOException handler I close it before the fallback. In the `e2` handler I close it before rejecting. Each close is wrapped to swallow IOException, so the cleanup can't replace the original error.

In the e2 catch, socket may still hold the already-closed first socket if the reflection lookup or invoke throws. Closing a socket twice should probably be harmless, and the swallow covers the case where it isn't. The rejection message and the success path stay as they are. A test should fail both attempts and check that each created socket gets closed and that the promise still rejects with CONNECTION_ERROR.